When the workbench reopens an editor at start from the stored editor-area state, that editor's object keeps the undo limit it was stored with. It should get the program's undo limit, which is what the preference shows, the same as an editor opened through the workspace.

Right now the undo limit is applied in WorkspaceEditorHandler. After it calls newEditor.init(workbenchManager, objects, this), it loops over the objects and calls setUndoLimit(workbenchManager.getUndoLimit()). An editor that is rebuilt from the stored area state at start probably goes through init without passing that handler path. Its object comes out of the store with an undo limit of its own, and nothing resets it. The fix is to move the loop into AbstractEditor.initEditorInstance, which every subclass calls first. I run it over this.objects, the cloned array that falls back to an empty one when objects is null, so a null argument cannot break it. The loop then leaves the handler. I keep it out of the reopen code itself, because then only one place would set the limit, whichever way an editor opens.

For the test, in WorkbenchStartTest I set the open sequence's limit to one less than WorkbenchManager's limit and let the area state reopen the editor. Then I assert that the reopened FreeSequenceEditor's object reports the program's limit through getUndoManager().getLimit(). I also update the class comment to cover a view reopened at start.